Two tests in MatchTest set up the same scenario by hand. In both, Ann and Bob are matched on dishes, like each other, and Ann opens her weekend match screen and sees their pair. The setup is copied line for line, so any change to how a pair is reached has to be made twice, and the two copies can drift apart. The setup should exist once and be shared by both tests.

Right now theirPairShowsAndIsCancelledFromItsInfo and whenTheOtherCancelsTheMatchEndsWithAPrompt open with an identical block. It calls matching for ann with "9001"/"川菜" and for bob with "9001"/"火锅", then runs like in both directions and annsPhone. It opens friendsTab and waits up to 10000 ms for getLastPairedMessage(uid(bob)) to be non-null. Then it clicks matchLayout, takes the next WeekendMatchActivity, and asserts that the shown fragment is a MatchedFragment. After that block the two tests go different ways: one cancels from the pair's info, the other has the server answer a Pair/cancel.

I'll move that block into a private helper that returns the WeekendMatchActivity, with a short doc comment saying what state it leaves behind. Each test then starts by calling it. The helper keeps the MatchedFragment assertion, so a broken setup still fails at the same point in either test.

I'm not making it a @Before method, because other tests in the class probably don't want a paired state. The local `main` stays inside the helper. The tests only use `match` afterward, and the second one talks to the server and AppCache directly. The behaviour of both tests should not change.